Issue 44 concerns the 积享分 (points) tab on the cash-back main screen. A real finger gesture has to behave correctly there. Dragging up should first collapse the header and then scroll the product list. Load-more should start only when the user pulls past the end of the products, never while they are still scrolling through them. Once the next page arrives, the refresh layout must return to idle and the tab must still scroll. This sequence breaks easily and should be guarded by an automated check that drives actual touches on the real main screen.

The points tests so far reach the fragment through helpers such as tabAfterStartConfig and check view-model state. None of them exercises the nested scrolling on the main screen. That scrolling involves several pieces working together: the AppBarLayout header, the SmartRefreshLayout wrapper, and productRecycler inside PointsNewlyFragment. Calling scrollBy or a load-more method directly would skip exactly the hand-off that issue 44 is about. So I want a test that builds CashBackMainActivity and selects the third item of the homeNav bottom navigation. It should then push MotionEvents through the window's decor view, the same path a finger takes.

I'll write a small drag helper. It sends one down event, twelve interpolated moves and one up, advancing the main looper by 16 ms after each event. After the up it alternates short real sleeps with looper idling. I think the sleeps are needed because page responses probably arrive on a background thread, and idling the looper alone would not wait for them. Before any drag, NetworkClient is configured with a base URL so the fragment's requests have somewhere to go. How those requests are answered in the test environment still needs a look.

The assertions follow the issue step by step. First, the list must not be empty. I'll drag up at most ten times, and only while the list can still scroll or the header still shows. The header should then be fully collapsed (appBarLayout.bottom is 0), the list should be at its end, and loadMode must not yet be 2. This guards against load-more firing on the way down. One more upward drag must set loadMode to 2 and leave the refresh layout in RefreshState.None, so it is not stuck in a loading state. Finally, a downward drag must lower computeVerticalScrollOffset below its value at the end. That proves the tab still responds after the page arrives.

The ten-drag cap keeps the test from looping forever if the header never collapses. If that happens, the assertion that follows reports it clearly. The change covers only this test class.